The FlowApi request helpers now take new callback and argument names. Callers like the electricity meter screen's `requestMeterData` still pass the old `call`/`result` names with a single-argument success lambda, so they no longer compile. Callers need updating so the meter list loads again.

Right now `requestMeterData` calls `FlowApi<RoomHardwaresListInfoData>().asyncRequest2` with the named arguments `call` and `result`, where `result` takes only the bean. One of the other call sites I'm updating switches to `callRequest`, `onSuccess` and `onFailure`. The `asyncRequest2` success lambdas now take two parameters, and the first is ignored. So this caller has to follow the same convention. I'll rename `call` to `callRequest`, and rename `result` to `onSuccess` with an `_` placeholder before `bean`. Keeping named arguments instead of going positional keeps the intent readable next to the role-based path selection.

The body stays as it is. The `when` still picks "hardware" before the employee check, then "userenterprise", then "usertenant". The try block still assigns `bean.data` to `viewModel.data`. Nothing here uses the new first parameter, so ignoring it is fine. I'll check with a compile, then confirm the meter list still fills for each role path.